The Phone Home mode is stored and compared as bare integers (1, 2, 3) in the startup code and the support provider. Readers have to rely on nearby comments to know that 1 means automatic sending, 2 means always prompt and 3 means never send. Every mode check and assignment should name the mode it means, with no change in behaviour.

Right now StartupClass switches on the mode with cases 1, 2 and 3 to build the trace text. It queues reports from the log listener only when mode == 1, and it skips the support provider and listener setup when mode is 3. SupportProvider does the same with raw values. It switches on 1 and 2 to choose the support area, treats getMode() == 1 as "always submit" for the checkbox, and calls setMode(1) or setMode(2) when the box is toggled. Nothing ties these numbers together, so a typo or a future renumbering would silently break one site. UIPreferences owns the stored value, so named constants there for send-no-prompt, always-prompt and never-send are the obvious home.

The constants must keep the values 1, 2 and 3 and be compile-time constants so they still work as switch case labels. Existing stored preferences have to keep meaning the same thing. I'll update both files together. The comments that mention "mode 1/2/3" can stay for now. A test should check that each constant's value matches what was stored before, and that the startup setup is still skipped only in never-send mode.